ImageTextBinding inflates its layout and looks up its title and subtitle views through raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can break inflation or lookups. The binding should instead refer to its layout and views by their resource names.

Right now ImageTextBinding's inflate calls inflater.inflate(2131493078, ...), and bind sets id to 2131297062 for titleText and 2131297229 for subtitleText before each findViewById. Literal IDs like these only hold as long as aapt happens to assign the same numbers. Adding or removing any resource can shift them, so the binding could silently point at the wrong layout or views. The other bindings are getting the same treatment: PictureItemBinding, ImageTextItemBinding, ShadowItemBinding and PictureItemBinding2 all move to R.layout and R.id references. I'm matching that here with R.layout.item_more_brand, R.id.letters_tv and R.id.name_tv. 2131297229 maps to name_tv in the sibling files as well, which confirms that name.

This file probably needs an R import, like the one added to ImageTextItemBinding (com.torrivia.R), unless it already imports one. I still need to check that the lookup above these two, which stays as it is, is consistent. The inflate and attach logic and the missingId flow are left alone. A test should inflate item_more_brand and check that binding succeeds with both TextViews non-null. It should also check that a layout missing letters_tv reports that name in the exception.